Our string helper class has grown overlapping, inconsistently named methods for the same jobs. Concatenation goes through `join` in one adapter and `format` in another. Label-plus-value text has several spellings. Time formatting is partly handled there too. The team-sign adapter is one of the callers still on the old names. We want every caller, including this adapter, moved onto one consistent set of helpers so each job has a single obvious entry point. The sign-time display, highlighted count and visit-customer label must look exactly as before.

In `OaTeamSignAdapter`, each row takes the sign time from `signInfo.getSignTime()` and puts it into a `Calendar`. It turns that into text with `StringUtils.formatTime(calendar)` and drops the result into the `oa_new_sign` string. It then colours the count with `StringUtils.setColorSpanText(..., "次", "#6ecba3")` and builds the visit label with `StringUtils.buildLabelText`. Those three names are leftovers of a string utility that has drifted. Sibling callers use `format`, `join`, `getResString` and `formatDate(calendar)` for the same kinds of work.

For the time, I format through `DateHelper.formatDate(calendar.getTime(), "HH:mm")`. That needs a `DateHelper` import here. `SignResultSubActivity` makes the same switch, and `SignAdapter` already formats sign times with `HH:mm` via `DateHelper`, so date formatting lives next to the other date code. I still need to confirm that `formatTime` produced `HH:mm` with the same padding, because otherwise the row text changes. The colour span moves to `setHighlightText` and the label moves to `formatLabel`, which `SignInRecordAdapter` also adopts for the same `oa_visit_name` label. I keep the argument order and values as they are.

Elsewhere, callers of `join` and the concatenating `format` move to `concat`, and `getResString` becomes `getString`. After that, the old names should have no remaining users. A test should check three things: a sign time such as 08:05 renders as "08:05", the count text is coloured exactly over the number, and the visit label is unchanged for a given customer name.